The note viewer's logging calls pass a bare literal 1 as the context argument, everywhere from the XML parser setup to the save action and the note service. Nobody can tell what that 1 means. Each call should name the context it logs in, so the code reads plainly and stays in step with the shared reporting definitions.

In AbstractNoteParser, when the DocumentBuilderFactory or one of its features fails, the catch block logs VN3003 through NoteViewerLoggerTracer.error and passes 1 as the fourth argument. It then rethrows a RuntimeException built from the same message. The 1 is a magic number. The shared ILogger interface in com.briviza.ops.shared.reporting offers INTERNAL_CONTEXT. Since the literal is used uniformly across the note viewer, INTERNAL_CONTEXT is probably what 1 was meant to stand for. It is worth checking that the constant really equals 1, so nothing changes at runtime.

I'm importing ILogger and replacing the literal. That keeps the tracer's error and bite signatures as they are. The same swap belongs at every tracer call in the note viewer: SaveAction, NotesWriterImpl, NotesReaderImpl, NoteServiceImpl and NoteViewer. Mixed usage would defeat the point. A test should confirm that the VN3003 path still logs and throws a RuntimeException wrapping the cause.